When notifications are off and the user picks the same time that is already stored, from a chooser meant to switch notifications on when a time is chosen, nothing happens. Notifications stay off and no alarm is set. Choosing any time there, including the stored one, should turn notifications on.

In NotificationChooser, when activateOnTimeChoose is set, the code sets settings.enabled to true before the check that decides whether to reschedule. That check only passes when notifications are disabled or when the hour or minute differs from what is stored. Because enabled was just forced to true, choosing the stored time makes the whole condition false. The cancel-and-reschedule block is skipped, so the enable is probably never persisted and no alarm is created. That is why the user's action appears to do nothing.

The smallest fix is to also enter the block whenever activateOnTimeChoose is true, and to update the comment to match. I considered reading the previous enabled value before forcing it to true. Always entering in this mode is simpler, and it also re-arms alarms that may be stale. Inside the block, because enabled is now true, the existing cancel runs even when notifications were previously off. I still need to check that cancelling with no alarms set is harmless. A test should cover this case: notifications disabled, stored time equal to the picked time, and activateOnTimeChoose set. It should confirm that enabled ends up true and an alarm is scheduled.